Seeking with the thumbnail preview bar in the player screen is unreliable. Touching down on the player makes the progress info hide and then immediately reappear. The selected thumbnail lags behind the finger by half a thumbnail's width. Releasing the bar seeks to whatever slot was last computed during the drag, not the slot under the finger. Dragging past the right end of the bar produces a thumbnail index beyond the last one. Seeking should land on the slot under the pointer, with the far end mapping to the last slot. Pending network requests should also stop when the player screen is destroyed.

Several small faults add up here. In the outer touch handler, the ACTION_DOWN case removes the hide message and calls showProgressInfo(false), but it has no break. Execution falls into ACTION_UP, which calls showProgressInfo(true) straight away, so the hide never sticks. In the progress-bar handler, progressX is computed as event.getX() minus half of mThumbnailImage's width. That offset belongs to positioning the floating thumbnail view, not to picking a slot, so the index it produces is shifted. On ACTION_UP, goToThumbnail uses the currentThumbnail cached from the last move event, which can be stale if the finger moved a little before lifting or if no move arrived at all.

The fixes are to add the missing break, pass the raw event.getX() into getCurrentThumbnailIndex, and recompute currentThumbnail from the up event's x before seeking. I could clamp the result index against a thumbnail count, but getCurrentThumbnailIndex only knows progressWidth and thumbnailWidthInterval. So I clamp the pointer position instead, to at most progressWidth - 1, the bar's last pixel. That keeps any x past the end in the last slot, as long as thumbnailWidthInterval divides the bar into slots, which is probably how it is set. The comment on the method should say this instead of warning about out-of-range indexes. Separately, mRequestQueue is never stopped, so I add an onDestroy override that calls super and then mRequestQueue.stop(). That keeps queued requests from outliving the activity.

Tests should pin down a few things. An x of exactly progressWidth or larger maps to the last index. An x of 250 with 100 px slots maps to 2. Lifting the finger at a position different from the last move seeks to the slot under the lift point. A touch-down leaves the progress info hidden until the up event arrives.